The missing-add-on prompt has no test coverage. When a dialog definition lists a required add-on, such as R, that is not installed, the user is warned before going on. The prompt's title and the effect of each button have never been pinned down. A test is wanted that opens that prompt, answers it both ways, and checks that continuing goes ahead and cancelling stops, so that a regression in the prompt shows up before users hit it.

The call I want to exercise is MissingAddOnsDlg.checkForMissingAddOns with a null JFrame parent and a DialogDefinition built for AppType.STATS. The definition gets AddOnType.R added to its getRequiredAddOns list. I expect the method to return true when the user continues and false when they cancel. That expectation comes from how the method is meant to behave; I'm not reading it off the implementation. The prompt is modal, so the test can't just call the method and then click something. I'll use BuilderTestHost.runAnswering for this. It runs the action, presses the button with the given label, here "Continue" or "Cancel", and records the titles of any dialogs it sees in a list. runAnswering is probably part of the wider test-support work happening alongside this, and I should check its exact signature before relying on it.

On the first call I'll assert the result is true and that the list of shown titles is exactly "Missing Required Add-on", the dialog title the test expects. That check also guards against extra prompts appearing. Then I clear the list, answer "Cancel", and assert the result is false with one dialog shown. There's one assumption to confirm: R must really be missing in the test host. If R were reported as installed, no prompt would appear and runAnswering would have nothing to press. The test belongs with the other alert-dialog tests in AlertDialogsTest, and it needs new imports for the definition types and the collections.